The home-screen and course-detail tests still carry tracking codes from an old job list: trailing comments like "// N2" or "// B8, B7", javadoc such as "jobs L1, N1 to N9", and method-name prefixes such as "d1_". Nothing in the project explains these codes, so they are noise. The tests should read on their own, with plain names and class comments that say what is covered.

In HomeRulesTest, four test methods end in trailing comments that point at job codes: bannerLinksRouteByTypeAndLink (N2), bannerLoopsFromTwoAdsAndShowsABlankPageWithoutAds (N1), tasteCourseOverMobileDataNeedsTheSetting (N3) and taskDialogShowsAtMostOnceADay (N6). The method names already describe the behaviour, so the codes add nothing except a tie to a numbering that readers cannot look up. I also considered keeping the codes and explaining them somewhere, but that keeps an outside spec alive just for labels. Plain names are the better fix.

The same pattern appears in the sibling tests, so I'll clean them together. In BannerHomeJobsTest and NewHostJobsTest, that means dropping the code comments and rewording each class javadoc to say what is covered. BannerHomeJobsTest's cross-reference "B10 with L1" becomes a note that its hiding and showing is tried with the launcher. DetailCourseTest loses its "d1_" to "d14_" method prefixes and its "D1 and D9 to D19" javadoc.

Only comments and method names change. Test bodies and assertions stay the same, so every test should behave exactly as before. Renaming methods could break any runner config or filter that selects tests by name, so I should search the project for the old names. I'll also search the other test files that change for leftover codes.